In the shop search results, picking a category from the "main business" tab (either the all-categories entry or a specific category) or picking a country silently resets the sort order to descending. The user's chosen sort order should stay as it is when filters change.

Right now, in SearchShopResult, each filter callback updates mSearchShopRequest and then calls onLoadData(). The category path does this whether the user clears the category (setCategoryId(null) and the tab renamed to str_search_zhuying) or picks the first classify bean's key. The country path does it after setCountry(mSelectCountry). In all three places it also calls mSearchShopRequest.desc() before reloading. That call forces the request into descending order, so whatever sort direction the user had chosen is thrown away whenever a filter changes. Filters and sort are separate controls, and only the sort control should change the sort.

The fix is to drop the desc() call from those three places and leave the rest of each callback alone. The tab-label updates and the reload stay the same. I could instead store the sort state and restore it after desc(), but that only adds state to undo a call that shouldn't be there in the first place. I still need to look at what desc() does inside mSearchShopRequest. If it also resets paging or other fields, onLoadData() may need to handle that for a filter reload. A test should set ascending order, change the category and the country, and check that the request still asks for ascending order.